The point-to-polyline projection is written three times: in TronconMapMatching.match, in MetierLocalisation's positioning code, and in FichierDonContSql.distanceDeutTroncon. Each copy walks the segments, keeps the nearest one and accumulates curvilinear length. They can drift apart and any fix has to be made in three places. One shared projection should serve all three, and each caller should return exactly the results it returns today.

In TronconMapMatching.match I clamp the parameter t to [0,1] for each segment of the troncon's x/y arrays and compute the distance. I keep the minimum distance and its curvilinear offset, then add a MatchResult if the minimum is ≤ DISTANCE_MAX. MetierLocalisation does the same over a list of double[] points and also needs the total length. FichierDonContSql.distanceDeutTroncon already loops through a `projection` helper but returns only the best offset. Rather than extract a fourth helper into the map-matching class, I am widening the existing loop in FichierDonContSql into a static method. It returns distance, offset and total length together, with a float[] overload so distanceDeutTroncon keeps working on getX/getY. That file already factors the segment math into a `projection` helper, so making it the single source is the natural choice.

Edge cases: with fewer than two points the distance stays Double.MAX_VALUE, so the DISTANCE_MAX check rejects the troncon as before. In MetierLocalisation the abscissa and length both stay 0 in that case. Zero-length segments need the same t=0 handling the inline code has. I still need to check that `projection` does this. MetierLocalisation has to copy its points into arrays. Tests should pin the offset, the distance and the remaining length for a point beside a middle segment, for a point past either end, and for a degenerate line.